The method in ChatListFragment that rebuilds the recent-chats list is hard to follow. It reads two cursors, one for private chats and one for groups, but they are named `c` and `c1`. Nothing in those names says which query each holds, so a reader has to trace back to each `query` call. One local, `unread_count`, also uses underscores while the rest of the method uses camelCase. Please make the names describe what they hold and match Java conventions. The list must load, order and display exactly as it does now, so this is a readability cleanup only.

The method clears `recentUsers` and queries the content resolver twice. The first query, on `ChatDbContract.MessagesTable.buildUri(1L)`, returns private chats, and each row becomes a `User` with an unread count of -1. The second, on `ChatDbContract.GroupsTable.buildUri(1L)`, returns groups, and each row becomes a `User` carrying the unread count from column 16. If a group's message time is 0, its creation time is used instead. A `finally` block closes both cursors when they are non-null. Right now the cursors are called `c` and `c1`, and the group loop stores its count in `unread_count`.

The problem is that both loops read columns by bare index: 0, 1, 2, 3, 4, 9 and 10 for chats, and 0, 1, 3, 5, 10, 11, 12 and 16 for groups. With `c` and `c1`, a line like `c1.getInt(12)` says nothing about which table that index belongs to. The comment above the chat loop and the one inside the group loop list the index meanings, but you still have to match `c` or `c1` to the right comment in your head. Index mistakes here would fail silently or swap fields in the list, so each read should make its source obvious. That is the point of `chatCursor` and `groupCursor`. Renaming `unread_count` to `unreadCount` puts it in line with `messageText`, `messageTime` and the other locals.

I considered going further and replacing the magic indices with `getColumnIndex` lookups, or adding named constants to the contract. That would change how columns are resolved. It would also depend on column names that I would first have to check against the provider and contract, so it belongs in a separate change. Pulling each loop into its own helper would also help, but it is a bigger refactor than this task asks for. A pure rename keeps the change mechanical and easy to review.

The edge cases stay as they are because only names change. The null and `moveToFirst` guards remain, as do the messageTime-of-0 fallback, the -1 passed for private rows, and the order of the `User` constructor arguments. The rename has to reach every use: the declaration, both `query` assignments, every `getX` call, both `moveToNext` conditions, the `close` inside the chat block, and both null checks and closes in `finally`. Missing any of these would either fail to compile or leave a stray old name. Both variables are locals declared in this method, so nothing outside the file should need to change, though a quick search for other references does no harm.

No new behaviour needs testing, but the right regression check is that the list comes out identical. With a mix of private chats and groups in the provider, including one group with no messages, the fragment should produce the same `User` entries in the same order. Private rows should have unread -1, groups should have their real counts, and the empty group should be positioned by its creation time. A successful compile plus that comparison is enough to show the rename changes nothing.